When support answers a ticket, the user gets a push such as "Ticket 3 answered". Tapping it opens the ticket details screen, but that screen does not load the ticket the push was about. It should show that ticket's order ID and current status, here "Order ID: #ORD1003" and "Resolved". Today the user lands on a details screen with nothing useful on it and has to go find the ticket another way, which defeats the point of the notification. The tap should lead straight to the answered ticket.

The push test already has the server send ticket 3's answer to user 1. It passes the message to the messaging service and checks the notification that appears, what its tap opens, and that the item is listed. The tap path only reaches TicketDetailsActivity. That screen works out which ticket to load from a ticketId. When ticketId equals the string "null", it falls back to the push extras, taking the id from udf1 and the status from udf2. A ticket push probably carries its ticket only in those udf extras. So when the tap starts the screen, ticketId is likely an empty string, not the literal "null". The fallback never runs, and the screen queries with no ticket.

The narrow fix is to widen the fallback so an empty ticketId is treated the same as "null". I could instead change how the notification's intent is built, so it copies udf1 into the normal ticket-id extra. But the activity already has a fallback meant for exactly this case. It only misses one of the ways a missing id shows up, and other callers may also pass an empty id. Guarding in the activity covers all of them. I will keep the "null" check too, since some path probably still produces it.

On the test side, the push-and-collect steps are needed by two tests. I will pull them out of pushedMessageShowsOpensTargetAndIsListed into a private helper, pushTicketAnswer. It returns the app's notifications, and the existing test then runs unchanged on top of it.

The new test fires the first notification's contentIntent. It takes the next started activity from the application shadow and starts it through Host, then follows it once. It checks that the result is TicketDetailsActivity. After letting the network work settle, it checks that ticket_id reads "Order ID: #ORD1003" and status reads "Resolved". Those two texts only appear if the screen really fetched ticket 3 using the id from the push. So the test covers the whole tap path, not just the class that opens.